Every activity in the app still casts the result of each view lookup to the widget type, such as Button, CheckBox, EditText, ImageView or RadioButton. Those casts have been redundant since the lookup became generic, and the IDE flags each one. The goal is to clear that noise across the codebase so warnings that point at real problems stand out. Behaviour must not change.

In this installation-component screen, onCreate looks up the back button and the submit button and casts both to Button. It looks up the immobilizer checkbox and casts it to CheckBox. Each field already has a declared type, and the lookup is generic, so the compiler infers the target type from the assignment. The casts add nothing except warnings. Dropping them is the smallest fix. Adding local variables or switching to view binding would reach far past a cleanup. I keep the listeners, the SHARED_PREFS read and the checkbox default exactly as they are.

The one risk is a mismatch between a field's declared type and the widget in the layout. With the explicit cast gone, the implicit cast still fails at runtime, and it fails in the same place, so behaviour is unchanged. The same mechanical edit applies across the buzzer, panic button, camera, jobs, home and GSM ECTS activities, and probably others. Those may leave the Button, CheckBox and similar imports in use only by field declarations, which I still need to check. No new test is needed. The existing screens should open and restore their checked state as before.